In getCommunityUserRankItems, the list being built holds community members, but it is named `communities`, and each member item is a single-letter `u`. Readers are misled about what the list contains. The names should say what they hold, with no change to what the function does or the order in which it does it.

The function runs through communityInfo.member and builds a ReportItem of type MEMBER for each member. It fills in title, imagePath, id, isItemVisible (set when the member is the community's creatorId), type from isPrivate, and formatted steps from todayStep. It marks the first item selected and calls getUserReport on it, then posts the list to _userMemberItems. The name `communities` suggests community objects, which is wrong, and `u` says nothing at all. I'll rename them to memberItems and memberItem, which fits the LiveData they feed.

This is a pure rename inside one function. The local `first` and the preselection comment already read fine, so I leave them alone. No other code needs to change, because both names are local. Nothing in behaviour moves: the early return when communityInfo is null, the non-empty guard before preselection, and the single setValue call all stay as they are. Any existing test of the selected first item and the emitted list should pass unchanged, and no new test is needed.